The backup screen wires its export, purge, logcat, audio and toll buttons by looking each one up in the inflated view and calling it directly. It needs to compile and behave cleanly when those lookups are typed as nullable. A missing button should fail loudly at the lookup.

Today `onViewCreated` calls `view.findViewById<Button>(...)` for `backupExport`, `backupPurge`, `backupLogcat`, `backupAudio` and `backupToll` and invokes `setOnClickListener` on each result. The listeners are a `BackupClickListener` for export and `requirePresenter()` calls for the rest. Once Kotlin treats those results as nullable, probably because the lookup is now annotated that way, the direct calls no longer compile. Even before that, a missing id would only surface as an unclear null dereference inside the call.

I'm asserting non-null with `!!` right at each lookup. These buttons are mandatory parts of the layout, so a null means a broken layout and should crash immediately. Safe calls (`?.`) would hide that and leave a dead button. I'm leaving `hintView` alone, since it is only stored here. A test should inflate the fragment, check that each of the five buttons has a listener, and check that clicking purge, logcat, audio and toll reaches `prepareDeleteAll`, `prepareClearCache`, `fixDatabase` and `reloadMenu` respectively.